The chip outline provider relies on an unclearly named field on the chip and on a helper from an unrelated progress-bar library's internal package. It should use the chip's public drawable accessor and handle a missing drawable itself, so the code is readable and independent of that library.

Right now getOutline reads the chip's drawable through a field called i, typed as com.google.android.material.chip.a_2. When that is null, it hands the outline to a_2.l from the materialprogressbar internal package. Neither name says what it does. The comment only says the outline is "passed to another call," and depending on another library's internals for a chip outline is fragile. I will get the drawable through chip.getChipDrawable() and cast it to ChipDrawable so that getOutline(outline) can be called on it. That needs the ChipDrawable import.

For the null case, the simplest clear behaviour is outline.setAlpha(0.0f), which makes the outline fully transparent. That helper probably did something similar, but I should confirm that before treating the two as equivalent. I will update the comment to match. A test should check two cases: a chip with a drawable gets that drawable's outline, and a chip without one gets an outline with alpha 0. Other renamed classes elsewhere follow the same cleanup.